In the click handler of the token row binding, the local copy of the bound token is named `Token`, with a capital letter. It reads like a type name and is easy to confuse with a class. Rename it to a clear lower-case name so the handler is easier to read, with behaviour left exactly as it is.

Today `handleClick` copies `token` and `viewModel` into locals so the nullable properties can be read once. For source ids 1 and 2, when a view model is set, it compares `ChainInfo.solana.nativeCurrency.symbol` with the token's `splToken` symbol. If they differ, it launches `ToggleTokenDisplayCoroutine` in `viewModel.viewModelScope`. The token local is called `Token`, which breaks Kotlin naming style and looks like a type reference, especially beside `ToggleTokenDisplayCoroutine(Token)`.

I'll rename it to `boundToken` instead of `token`. Reusing `token` would shadow the property, the way `viewModel` already does, and `boundToken` makes it clear this is the row's current token. Only the declaration and its two uses inside this method change. The `!!` assertions on the token and `splToken` stay as they are, so nothing should behave differently. An existing click test, if there is one, should still pass without edits.